Loom's frame has three problems. Cancelling "Save as..." or the meta-network save dialog can still write a file, because the chooser keeps its last selection. After another trail set is loaded, the similar-trails dialog keeps showing the old trail list and trail set. When Loom runs without an OraFrame, creating a similarity network fails instead of telling the user why. Cancel should write nothing. The dialog should follow the trail set that is currently loaded. Without a meta-network manager, the user should get a clear message and no error.

Right now saveFileDialog and saveMetaMatrixDialog call fileChooser.showSaveDialog and ignore what it returns. They only check whether getSelectedFile() is null. The chooser is reused, so after one successful save it still holds that file. A later cancel passes the null check, and the old file gets overwritten. The fix is to capture the return value and bail unless it equals JFileChooser.APPROVE_OPTION. I keep the null check as well, since approving with nothing selected should still do nothing.

showSimilarTrailsMenu builds similarTrailsDialog once, from visPane's trail list model and the trailSet present at that moment, and never rebuilds it. Rebuilding on every call would lose the dialog's reuse. The change that fits best is in setTrailSet: dispose the existing dialog there and set the field to null, so the next call builds a fresh one. Disposing also closes a stale window that might be open. The comment on showSimilarTrailsMenu needs updating to match.

createSimilarityNetwork reaches through oraFrame.getController(), and the constructor explicitly allows a null OraFrame. After the existing empty-similarity-list check, I add a second guard that shows a message saying no meta-network manager is available, then returns. The constructor's javadoc should say the action reports this rather than needing the non-null form. The ORA export actions are a separate matter that probably still needs a look.

A GUI test should pin down the cancel case. It saves once through "Save as..." so the chooser holds a selection, deletes that file, and opens "Save as..." again. It then cancels the chooser, waits for the dialog to go away and the EDT to settle, and asserts that the file was not recreated.